ResultSubscriber does not build against the RxJava and greenrobot EventBus libraries the app uses, because its base class import and event-posting call don't resolve. It should build so expired-token responses still post SyncEvent and every other response reaches onSuccess.

Right now ResultSubscriber extends a Subscriber imported from a package named just `e`. When handleResponse sees a non-null response with isTokenUnavailable(), it calls EventBus.a().d(new SyncEvent()). I can't tell what `e`, `a()` or `d()` are meant to be. They aren't the RxJava or greenrobot EventBus API, so this class and every subscriber built on it fail to compile. I'll extend rx.Subscriber and post through EventBus.getDefault().post(...), which is the public API. I'm keeping a plain post rather than postSticky: a token sync is a one-off signal, and a sticky event would replay to subscribers that register later.

The branching stays the same. A null response still falls through to onSuccess(null), and only a non-null token-unavailable response triggers the sync event. The same kind of unresolved import and EventBus call probably appears in other classes too, so I still need to check the rest of the project. A test should confirm that a token-unavailable response posts exactly one SyncEvent and does not call onSuccess. It should also confirm that normal responses and null reach onSuccess without posting anything.